The news adapters and share listeners are full of casts that do nothing. Every place that takes the first custom image of an article wraps it in a cast to ImageCls and imports ImageCls only for that cast. HomeListAdapter also boxes the slider page index to Integer before setting it as a view tag, and it advances the auto-scroll position through a double and back to int. This noise makes the image fallback logic hard to read and leaves imports that serve no purpose. Please clean it up without changing any behaviour.

In HomeListAdapter the list row and the slider both fall back to the first entry of getImageContainer().getAlCustomImages() when getStrImg() is null. Each fallback casts that entry to ImageCls before calling getStrImageURL(). The same pattern appears in NewsListAdapter, TopNewsAdapter, ArticleListAdapter, ShareClickListener and PagerShareClickListener. Removing the casts there only compiles if getAlCustomImages() already returns a list typed to ImageCls, so I need to confirm that in the template class. If it returns a raw list, I have to type it properly first instead of dropping the casts blindly.

autoScrollStep computes getScrollX() + 1.0 and casts the result back to int. getScrollX() is an int, so adding the int 1 gives the same value for any realistic scroll offset, and the wrap to 0 at scrollRange stays as it is. setTag takes an Object, so passing i autoboxes to Integer exactly as the explicit cast did. SliderClickListener reads the tag back as an Integer, so nothing changes for it. Once the casts are gone, the ImageCls imports become unused and come out of every file that no longer names the type.

I am choosing to strip the casts rather than add helper methods or rework the fallback. A helper would be a reasonable next step, but the goal here is a behaviour-neutral cleanup. While I am in ArticleListAdapter, I will rename the constructor parameters to match the fields and use this., and inline the one-use strReplace local. Tests should pin down that an article with a null getStrImg() and a non-empty custom image list still resolves to the first image's URL. They should also check that an empty list leaves the placeholder in place, and that slider tags are still Integer page indices.